Four feed post interaction callbacks in FeedPostInteractionsImpl require a non-null FeedPostItem: onFeedSnippetType9ViewLikesClicked, onHorizontalButtonClicked, onFeedSnippetType9LayoutClicked and onHorizontalButtonLayoutClicked. Snippets can fire these callbacks without a post item. The implementation should accept a missing post item and quietly do nothing in that case, instead of forcing callers to produce one.

Today each of these overrides takes postItem as a non-null FeedPostItem. The two that act on it read postItem.postId, and they already check that postId is not null before calling communicator.openLikesPage or handleLikeClick. The other two are deliberate no-ops. The problem is the parameter type. A view that lacks a post item cannot call these methods at all, or the caller has to make up a placeholder. Because these are overrides, the change probably has to match a nullable signature on the interface they implement. That interface still needs a look to confirm it uses FeedPostItem? for all four methods.

The simplest fix is to make the parameter nullable and read the id with postItem?.postId. The existing postId != null guard then covers both a missing item and a missing id, so the behaviour stays the same: no navigation and no like handling when either is absent. I won't add an early return or a separate null branch, because the current guard already handles it. The empty layout-click handlers only need the type change.

Tests should check two things. Passing null to onFeedSnippetType9ViewLikesClicked and to onHorizontalButtonClicked must call neither openLikesPage nor handleLikeClick. A post item with a non-null postId must still trigger those calls as before.